The world on screen is only tiles today. Maps come with items, NPCs, quest givers and exits, but none of them show up or can be used: nothing can be picked up, no NPC talks, no quest can be accepted, and no exit leads into the wilds. Hostile maps also have no battle side to run their monsters. A guest who enters the world has no way to register a nickname inside it, because that path is never switched on. Players need to see and use each map's entities, fight on battle maps, and register as a guest from inside the world.

Right now loadMap reads /map/ID.txt as a name line, a "cols rows" line, and then the ground and upper grids. It fills view.tileMap and view.tileData, then sets loadedMap and finishes progress. Anything after the grids is ignored, so view.entities never gets populated and the creature sprite set is never loaded. The map-switch code only loads the map and sets transitionFrames. It never looks at the map table's hostile flag, so nothing creates the World that battle maps need.

I want to keep the entity data in the same map file. Each entity goes on a line after the grids, starting with "@", in the form "@id type x y data name script". The name has no spaces, and the script is the rest of the line, so the seventh field takes everything left over. I'll scan the text for "\n@", cut each line at its newline or at the end of the text, and trim it. Then I split it into six space-separated words plus the remainder. The numeric fields go through Integer.parseInt, and data is narrowed to a short. Every entity gets its half-size from EffectTable.spriteWidth and spriteHeight, because they are all drawn from the creature sheet. I collect them in a Vector and copy it into a fresh view.entities array. That way a map with no entity lines gets an empty array, not a stale one from the last map. The SpriteRenderer for /anim/npc.txt is built only once and reused. images[1] is reloaded from /anim/npc.png, and any IOException is just printed, the same way other image loading is handled. I chose not to use a separate entity file per map, so a map stays one resource.

An entity line with fewer fields than expected would not throw when the substring is taken, but would fill its missing fields by reading the line again from its start. Since the map files are authored by us, I'll accept that for now.

After loading, the switch code sets GameView.connState from mapTable[currentId][1]. When that is non-zero and view.sceneMenu is still null, it creates a World. An existing World is kept. Guests get a nickname path: in the constructor, nicknameEnabled follows guestMode, because a guest registers inside the world over socket 1018. resetMenu sets it back to false along with guestMode, so a later normal login doesn't inherit it. The handling of 1018, and the code that uses the entity fields like script and type, live elsewhere and still need a look.

Tests should check several things on the start map. Standing on an item and pressing FIRE picks it up and puts it in the bag. Talking to an NPC sends its script string, for example "callChief" as 8302. A quest giver's quest can be accepted. Walking onto the exit leads to map 188, the wilds, which is hostile, so the battle runs there. A guest session should also be able to register its nickname from inside the world.